The terms step of the My Number Card password preparation flow does not compile. The view model and its factory use types that do not resolve here: the state and middleware types are never imported. `ActionChannel` is written with a type argument it does not take. The factory's `create` override does not match the base factory's signature. The fragment and binder that share the channel have the same kind of mismatch. I want this screen to build again and keep its behaviour: actions sent on the shared channel drive the reducer, and the flow ends when the view model is cleared.

`TermsViewModel` extends `LegacyReducerViewModel<PasswordPreparationState, PasswordPreparationAction>` and reads its actions from an injected channel. It refers to `PasswordPreparationState` and a bare `Middleware` that nothing in the file brings into scope. It types its channel as `ActionChannel<PasswordPreparationAction>`, which probably fails because `ActionChannel` is not generic. The fragment builds it as a plain `ActionChannel()`. The factory also overrides `create` with `T : ViewModel?`, which probably does not match the bound that `AbstractSavedStateViewModelFactory` declares.

My fix has four parts. I alias `MyNumberCardPasswordPreparationState` to the short name. I alias `StateActionListener` to `Middleware` and give it the state and action type arguments. I drop the type argument from `ActionChannel` in both the constructor and the factory. I tighten the bound on `create` to `T : ViewModel`.

I could make `ActionChannel` generic instead. But it lives in the shared `app.kyc.model` package, and other screens probably use it untyped, so I leave it alone. That means `inputs.asFlow()` no longer carries the action type, so I cast it to `Flow<PasswordPreparationAction>` under a suppressed unchecked-cast warning. The cost is that a foreign object sent on this channel fails only when the reducer collects it, not at compile time. Every send in the binder and fragment is a `PasswordPreparationAction` today, so that seems acceptable.

The same cleanup has to reach the callers. The fragment must pass the factory `owner` and `inputs` by their real parameter names. It also passes the binder `ctaButton`, `switchToSelfieButton`, `tosText`, `inputs` and `navigation`, and binds `viewModel.stateFlow`. The binder needs its `R` import and the state alias. A test should build the view model through the factory, send an action on the channel, and check the reduced state. It should also check that closing in `onCleared` completes the actions flow.